The market subscribe test stops at the point where tapping a store row opens the store detail screen, so the booking flow itself is never covered. It should log in first, then go through a real booking on the detail screen: pick the industry from the store's list, pick today, confirm the prompt, and check what comes out. The order should be recorded as an appointment, and the result screen should show the booking code and date. Without this, a break anywhere past the detail screen goes unnoticed.

Right now MKT_SUBSCRIBE opens SubscribeRootActivity without logging in. It checks that the second row reads "美食店2", "天河区 | 美食免单" and "0.6km", and asserts that tapping it starts RecommendStoreDetailActivity with "=2". Nothing past that is checked. Making the booking and writing the order probably need a signed-in user, so the test calls login() first.

I keep the Intent from tap() instead of passing it straight into assertStarted, so I can open it with next() and cast the result to RecommendStoreDetailActivity. On that screen rlSubscribeIndustry must be visible. Clicking tv_subscribe_industry fills industryNameTextView with "丽人免单". The op drawer then changes it: I open it with rl_op_subscribe_industry and pick ll_op_2, which should switch the name to "美食免单". Asserting the name both before and after checks that the drawer choice really replaces the default. I do reach into the activity's own fields here, reading rlSubscribeIndustry, industryNameTextView and opDrawerPop directly. I press tv_op_sure, take the dialog from ShadowDialog.getLatestDialog(), and check that its text contains "您是否确定预约 美食免单 ?". Then I press dialog_common_TvRight and call AppRun.idle() so the backend call finishes.

The result activity comes from started(store). Instead of hardcoding a code, I read Backend.order(Backend.lastOrder()) as a JsonObject, which needs a gson import. This checks that the stored order has type "2" and that its generated code appears on the result screen. The result text must also include "(预约时间:" plus java.time.LocalDate.now() and a closing ")". Taking the date from LocalDate.now() keeps the test correct on any day, though it could break if the test runs across midnight.